Logging out of the fine passport should leave no trace of the account behind. Once a user logs out, the stored forum username and user id and the SMS app key and secret should all be gone, and stay gone after the configuration module restarts. We want a regression test that pins this down so reloaded state can't silently bring the login back.

The config store tests already cover updating and reading entities. Nothing checks what `FinePassportManager.getInstance().logout()` leaves in `MarketConfig`. No production code changes with this, so I am pinning existing behaviour rather than fixing it. I still need to check that logout really clears the SMS key and secret as well as the forum identity, and that it writes the cleared values through the store rather than only to memory. A test that reads the same cached instance would pass even if nothing reached the store, so the reload matters.

The test seeds state inside `Configurations.update` with a `WorkerAdaptor` on `MarketConfig`: username, uid, SMS app key and secret. It first asserts `isFinePassportAvailable()` is true, so a later false means something. Then it calls logout and cycles `activator.stop()` and `activator.start()`. It takes a fresh instance via `ConfigContext.getConfigInstance` and asserts that both `isFinePassportAvailable()` and `isSMSTokenAvailable()` are false. The test needs an import of `FinePassportManager` and a static import of `assertFalse`.